The receipt view model's display states (text, count, total, cart and coupon) are currently plain observable values made through a generic factory. They should instead be a dedicated receipt-state type, so that code like the receipt-stamp loading coroutine can hold them under that one type. That type must still be an ObservableValue, because the card receipt's binding reads the data fields that way. Each data field must stay the same object as its state field, and each state keeps its current starting value.

Today `ReceiptViewModel` builds every state with `ObservableValue.holding(...)`: an empty string for text, zero for count and total, and `EmptyList.INSTANCE` for cart and coupon, with the last two set in the constructor. Each data field is assigned straight from its state field, so they alias. The loading coroutine reads `viewModel.textState` into a `MutableLiveData` local. That works only because `ObservableValue` is a `MediatorLiveData`, and it gives no hint of what the field really is.

I want a small subclass of `ObservableValue` whose constructor takes the starting value and passes `held = true` to the parent, which is what `holding` does now. The parent constructor is private, so it has to become protected for the subclass to call it. I could instead change `holding` to return the subtype, but that ties the generic factory to receipt use. A subclass keeps `holding` untouched for any other callers, though I should still check who else uses it.

The field types change to the subclass and the initializers call its constructor with the same starting values. The aliasing between state and data fields has to stay exactly as it is, because the doc comment promises that each data field is the same object as its state field. `detailItems` stays a `MutableLiveData`. The binding reads the data fields as `ObservableValue`, and a subtype still satisfies that, though the binding probably still needs a look. The coroutine's local for `textState` switches to the new type. A test should check that every data field is the same instance as its state field, that each one is an `ObservableValue`, and that it holds the expected starting value before any load.